The string table reader splits its UTF-8 text into lines with its own hand-written index loop, copying work the project's shared tokenizing utility already does. That is extra code to maintain and a chance for the two to drift apart. The reader should split lines the same way the rest of the code does, and every existing string table must load exactly as it does today.

Right now CsrReader reads the whole resource into a ByteArrayOutputStream and decodes it as UTF-8. It then finds each '\n' with indexOf, takes the substring, and moves the start index forward. A final line with no newline is still read. A trailing newline produces no extra line. An empty line becomes an empty string, which the tab > 0 check then skips. For each line with a tab past its first character, it puts the trimmed id before the tab and the unescaped text after it into the table. I want to swap only the splitting for Tokenizer over the decoded text with "\n" as the delimiter, looping on hasMore and nextToken, and leave the per-line parsing alone.

I still need to check whether Tokenizer drops empty tokens and how it handles a trailing delimiter. Empty lines are skipped by the tab check either way, so the result should be the same. A '\r' at the end of a line stays in the text as before. While I'm in this file I'll import ByteArrayOutputStream instead of using its full name. A test should load a table that has blank lines, a final line with no newline, and escaped "\n" in the text, and check that every id maps to the same string as before.